The same test helpers are copied into several test classes. Tapping a widget, waiting for background work, and building RFML property and set snippets each have their own version. The copies have already drifted: some taps send the finger-up at the same instant as the finger-down, while the navigation tests wait 50 ms between them. I want one shared set of helpers that every test class uses, so a tap, a wait or a snippet behaves the same everywhere and only one place needs fixing.

NavigationTest has two package-private static helpers. tap fetches the widget's view, sends ACTION_DOWN at now and ACTION_UP at now + 50 at (5, 5), then idles the engine. waitFor polls up to 50 times, sleeping 100 ms and idling each time, until Engine.widget finds the id. It then asserts with "no widget " + id and returns the RFWidget. TimeWebAndMediaWidgetsTest carries private copies of tap, await, prop, set and session, and DataWidgetsTest carries private copies of tap, await and prop. Their taps use the same timestamp for down and up, unlike NavigationTest's.

I'm moving these into the Engine test class as public statics. tap gets a View overload plus an (activity, id) overload that delegates to it, and it keeps the 50 ms gap, since that is closer to a real finger. await takes a BooleanSupplier. waitFor should live there too with the same loop and the same assertion message, so NavigationTest's failure output doesn't change. It could be written on top of await. I'm sharing the helpers rather than having NavigationTest call into another test's privates, because Engine is already the common fixture every test starts from.

In NavigationTest, tap and waitFor then come in as static imports from Engine. The SystemClock, MotionEvent, View and RFWidget imports become unused and go. The other test classes drop their copies and import the shared ones. The tests don't change in substance, so the check is that every existing test still passes. That matters most for the ones that tap, because their up event now arrives 50 ms later than before.